The furniture editor view no longer fits the rest of the codebase. It builds its Bedrock entity, material and render-controller JSON through Gson types with short, unclear names. It refers to the component, recipe and game-object enums by `$`-joined names, and it registers for broadcasts through a listener interface the other editor views no longer use. As the sibling editors move to the readable Gson API, the shared constants holder and the current broadcast listener, this view should follow. It must still produce the same JSON files and react to seat selection exactly as before.

This view does two jobs. When it saves, it writes the client entity description, the behavior entity, the entity material file and the render controller. It does this by assembling trees with Gson objects called o_2 and arrays called k_2, through methods named j, k, l, n. It also listens for BehaviorItemSelected broadcasts and adds a SeatsPositionView when the selected component type is seats. The enums it compares against are imported as CAConstUtils$CAComponentsType, CAConstUtils$CARecipeType and CAConstUtils$CAGameObjectType, and the class implements CABroadcast.BroadcastListener.

The sibling editors (the TNT card, the cape panel, the item editor) already use JsonObject and JsonArray and reach the enums as nested types of CAConstUtils. ItemEditorView implements CABroadcast.ActionListener. So this file is the odd one out. Its imports and interface probably no longer resolve against the shared code, and its JSON building is hard to review because nothing says which call adds a property and which adds a child element. I want the file on the same vocabulary as its neighbours.

The JSON calls are the part that needs care. Where n(key, string) and l(key, Boolean) become addProperty, the argument order stays the same. j(key, element) becomes add, and on arrays j(element), k(number) and l(string) all become add. But the number form on objects, k(value, key), takes the value first, so each of those calls has to flip to addProperty(key, value). That covers texture_index, width, height, the health value and max, and seat_count. Getting one of these wrong would not compile, since each value is a number and addProperty takes the String key first, but I still check each one by hand. Insertion order is unchanged everywhere, so the written files should keep their key order. I also need a look at whether the helpers androidx.activity.b_2.c and s0_2.c really return the Gson JsonObject type, since their results now go into JsonObject variables. The sibling item editor puts a similar helper result, t_2.h, into a JsonObject variable, which suggests they do.

For the enums I import CAConstUtils itself and qualify every use: CARecipeType.CARecipeTypeShaped in the recipe commit, CAComponentsType.CAComponentsTypeSeats in onAction, and the four CAGameObjectType checks in getObjectTypeName. Those checks still map to sofa, table, voxel and furniture, with chair as the fallback. I could instead import each nested enum separately, but the neighbours qualify through CAConstUtils, and matching them keeps the files uniform. The interface switches to ActionListener. onAction keeps its signature and its seats logic, so the interface switch changes only the implements clause and the override comment. I also add an EditorCardOutlineProvider import, though the editor cards adopt RoundedOutlineProvider and CardOutlineProvider from app.ui2; I should confirm it is actually used here.

Nothing else in the saving flow changes. It still uses the same paths, the same format versions (1.10.0 for the client entity, 1.16.0 for the behavior entity, 1.8.0 for render controllers) and the same early return when no recipe is wanted.

A test should save a furniture work and check the JSON written. The client entity needs identifier, materials, textures, geometry, render_controllers and a spawn_egg with texture_index 0. The behavior entity needs a collision box of 0.6 by 0.8 and health value and max of 1. The rideable block should appear only when there are seat positions, with seat_count equal to the number of seats, each seat holding a three-number position. The render controller should be keyed by controller.render plus the object identifier. Another test should send a seats BehaviorItemSelected broadcast and confirm a SeatsPositionView is added.